The state icons get stuck bouncing. When an icon plays its up-and-back animation, it should move once and then settle at its resting position. Instead it keeps re-animating, which wastes work and looks broken. All six state icon animations should run once and return to their original Y position, with nothing continuing afterward.

Each of the six state icon animations attaches an Animator listener to the view's ViewPropertyAnimator. Its onAnimationEnd calls stateIcon.animate().y(YPos) to move the icon back. The catch is that animate() returns the same ViewPropertyAnimator for the view, and that animator keeps whatever listener was last set. So the return move still carries the same listener. When it finishes, onAnimationEnd fires again and starts yet another return move, and this repeats without end. The icon is already at YPos, so it probably shows as a stuck or endlessly firing animation rather than visible bouncing.

The smallest fix is to clear the listener on the chained call with setListener(null) before calling y(YPos) in each onAnimationEnd. An alternative is to use withEndAction for the return move. That would mean restructuring all six blocks, and I would still need to clear the old listener anyway. So clearing it inline is the direct fix. A test should check that, after one animation, onAnimationEnd runs exactly once for the outward move and that the icon ends at YPos with no further animation. Other listener methods in these blocks, such as cancel or repeat handling, still need a look.